In the "after" records list fragment, two problems show up. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of records. Also, the network request keeps running after the fragment's view is destroyed, and its callbacks can touch views that no longer exist. Failed load-more calls should retry the same page, and pending requests should stop when the view goes away.

The request uses an RxJava Observer on Schedulers/AndroidSchedulers, but onSubscribe ignores the Disposable. Nothing ever cancels the subscription, so when the user leaves, onNext or onError can still run and touch progress_bar, the adapter or the refresh layout after onDestroyView. The paging state uses the page field together with a state string, where "more" means an appending load. The load-more listener probably increments page before it requests, so a failure in onError leaves page one ahead. The next attempt then silently skips that page.

I will hold each Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so the fragment can subscribe again if it recreates its view. In onError, I decrement page only when state is "more" and page > 1, so a refresh or first load never moves below page 1. I still need to check that the load-more listener really increments before calling, so the rollback is correct. A test should fail a load-more call and confirm that the retry asks for the same page. It should also destroy the view mid-request and confirm that no callback runs.